The service address screen no longer builds or behaves cleanly against the project's current helpers. Its service request chains together calls with unclear one-letter names and scheduler references whose meaning nobody can read. Its loader, error, snackbar and empty-state helpers, and its token check, do not match the names the rest of the app now uses. I want this screen brought in line with the other screens. It should fetch services off the main thread and handle the result on the main thread. It should show and hide the same progress indicator and error messages as the rest of the app.

Right now `ServiceAddressFragment` builds a JSON body from the latitude, longitude and country fields. It shows a loader and calls `getServices`. It then chains `.p(rd.a_2.a())`, `.h(dd.a_2.a())` and `.m(...)` to route the result to `handleServicesResponse` or `handleServicesError`. The adapter's `clickSubject` is wired with `.l { ... }`. I can't tell from the names what those calls do. From their position they are probably subscribe-on, observe-on and subscribe. The neighbouring screens, such as `BookingsFragment` and `CheckoutActivity`, are being moved to the readable RxJava operators at the same time. This fragment should read the same way.

The second half of the problem is the helper vocabulary. This file calls `AppHelper.showLoader`/`hideLoader`, `showServerError`, `showSnackbar` and `setupEmptyState`, and it reads `preferenceHelper.token`. The other screens are converging on `showProgress`/`hideProgress`, `showErrorMessage` and `setEmptyView`, and on `preferenceHelper.serverToken`. Leaving this fragment on the old names either breaks the build or keeps two parallel APIs alive. I'd rather have one. So I'll rename the calls here rather than add aliases in `AppHelper`. Aliases would hide the drift instead of fixing it.

For the request itself, I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same two lambdas. The network call stays off the UI thread, and `handleServicesResponse` keeps touching views and the adapter on the main thread. The adapter click stream gets a plain `subscribe`. The empty-state call also moves to `setEmptyView` with `binding.llEmpty`. The layout's empty container is probably bound under that id for this screen. `BookingsFragment` still uses `emptyLayout` for its own layout, so I'll confirm against this fragment's XML before building.

The behaviour should not shift. The progress indicator must still be hidden on both paths: at the end of `handleServicesResponse` and at the start of `handleServicesError`. The approval guard keeps its exact shape in both places, in the location branch and in the geocode callback. A non-empty token with `isApproved == false` shows the not-approved dialog and returns. A null user, or a null `isApproved`, still loads services, as the existing comment says. Only the token accessor changes to `serverToken`. I need to check that `serverToken` returns the same stored value the old `token` did. Otherwise signed-in users could slip past the dialog or get it wrongly. `onGeocodeFailed` still loads nothing and asks the user to pick an address, now through `showMessage`.

Beyond this file, the other callers of the old `AppHelper` names and of `preferenceHelper.token`/`getToken()` have to move in step. The other screens already show that movement, and there are probably more. Once nothing references the old names, they can go. The RxJava Android schedulers dependency needs to be available to this module, which the sibling screens already rely on.

A test should pin down a few things. A successful response populates the grid with two columns and hides the progress indicator. A failed request hides the indicator and reports the throwable. A signed-in unapproved user sees the dialog and triggers no `getServices` call. A null user still triggers the call. Tapping a service item reaches `onServiceClicked`. With trampoline schedulers substituted for io and main, these checks can run synchronously.